The version number passed to setVersionNo lives in one static field shared by every thread. When two saves run at once, one thread can overwrite the other's number before versionSave stores it, so history rows get the wrong version. Each caller's number should apply only to its own save.

Today VersionControl keeps versionNo as a plain static Long. A caller sets it through setVersionNo and then calls the save method, which reads the field while writing the history record. Between the set and the read, another thread can call setVersionNo, so a save can pick up a number meant for someone else. Since setting the number and saving already happen in the same thread, a ThreadLocal<Long> scopes the value to that caller without changing setVersionNo's signature. The alternative is to pass the number into the save method directly, but that would break every existing caller.

At the start of the save method, I read the thread's value once into a local named versionNo. That way the rest of the body keeps referring to versionNo and behaves as before. One thing still needs checking: wherever the body resets versionNo to null, that line now clears only the local. The thread's value must also be removed, or a pooled thread keeps a stale number for its next save. I update the javadoc to say the number must be set in the saving thread. A test should run two threads, each with a different number, and check that each history row gets its own number.